The old shopping cart screen no longer builds or behaves like the rest of the app. The shared cart manager, the home activity and the cart adapter now have one unified set of cart operations and callbacks. This screen still calls the old ones for changing quantities, checking goods or whole sellers, listening for responses, reading the goods count, updating the badge and going back to the first tab. It should work against the unified cart API the way the newer cart screen does, so both screens keep the badge, tabs and server state consistent.

Today OldShoppingCartFragment drives the cart through names that the reworked cart classes no longer use. Its handler sends a quantity change through updateGoodsNumber(recId, number). Messages 5 through 8 check or uncheck a whole seller or a single goods line through setSellerChecked and setGoodsChecked. It registers itself with addResponseCallback and stores the running total in goodsCount. After a successful response it calls onCartCountChanged on the listener and onCartUpdated on the activity. The empty-cart button calls backToHome. The CartManager it now depends on exposes cartCount and shopItems. ShoppingCartFragment already uses onCartChanged, refreshTabs and selectTabOne, so this fragment is the one left behind.

The cause is a rename and merge of the cart API, not a logic bug. So I want to keep the fragment's behaviour and only retarget each call. A quantity change becomes updateCartGoods(null, recId, number). Seller-wide checks become checkAllCartGoods(null, recIds, checked), and single-line checks become checkCartGoods(null, recId, checked). The leading argument is probably the seller scope or an optional context, since CartManager says cart requests can be answered for all sellers or for one. Passing null most likely asks for the whole cart, which is what this screen shows. I still need to confirm that in CartManager before relying on it. Registration moves to addResponseListener, and the adapter's click hook becomes setItemClickListener.

I could add old-name shims to CartManager and the activity instead. But ShoppingCartFragment has already moved to the new names, and two names for the same operation would keep the split alive. Updating the callers is smaller and leaves a single API.

The count needs care. refreshCartView sums quantities into totalNumber and writes it into the manager. That field is now cartCount, described as how many goods the answered cart holds. Each success branch passes that same value to cartCountListener.onCartChanged and then calls homeActivity.refreshTabs. There are four such branches: list, update, delete and check. All four must switch together, or the badge will diverge depending on which request finished last. The failure branches stay as they are: a failed list request falls back to the empty layout, and for the others the comments say the list is reloaded so local state matches the server again.

Positions matter too. The handler resolves sellers through cartService.shopItems.get(msg.arg1), on the assumption that the adapter shows the same order that refreshCartView sets. The quantity path reads from adapter.shopItems instead. Neither lookup changes, but I should check that shopItems on the new manager is still the list refreshCartView fills, since CartManager aliases it as sellerCartList. The go-shopping button now calls selectTabOne, matching the newer fragment. I expect that to land on the home tab, but it still needs a look in the activity.

A test should pin down the following. The fragment compiles against the new CartManager. A quantity change sends the rec id with the already-updated goods number. Checking a seller sends every rec id of that seller, and unchecking sends false. A successful response feeds the recomputed cartCount to the listener and refreshes the tabs. A failed response does not do either of those.